Every content block (quote, image, video, text, gallery, article row, poll, form) renders its sponsor row with the same inline call: padding 8, centred, caption style. This is duplicated across many files and can drift. One shared definition of "a block's sponsor row" is wanted, so the blocks stay consistent.

Today QuoteBlock, like its sibling block renderers, ends its Column with block.sponsor?.let { Sponsors(Modifier.padding(8.dp).wrapContentSize().align(Alignment.CenterHorizontally), listOf(it), AppTheme.typography.caption) }. The same expression is copied into the image, video, text, gallery (twice), article-row, poll and form renderers. Any change to how sponsors sit under a block means editing every copy. I'll put one composable next to Sponsors and declare it as an extension on ColumnScope. Align(CenterHorizontally) only resolves inside a column, so a plain function taking a Modifier would push the alignment back onto each caller.

Each caller then becomes block.sponsor?.let { BlockSponsor(it) }. QuoteBlock no longer uses wrapContentSize, so that import goes here and in the other renderers. The shared file gains the ColumnScope and wrapContentSize imports. The Alignment import probably stays in use elsewhere in this file, but it still needs a look. Rendering should be pixel-identical: same padding, wrapping, centring and caption style. A screenshot or semantics test should pin down that a sponsored quote still shows its sponsor centred below the title, and that no sponsor row appears when sponsor is null.